Hosting a Bluetooth game is currently unavailable. The Bluetooth branch of the game screen is commented out, and the host's game-state class has fallen behind the rest of the code: it still calls helpers, fields and callbacks that no longer exist, so it cannot be switched back on. The goal is for "Both players > Bluetooth > Create game" to work from start to finish again. That means the waiting notice, fleet placement, Ready, the toss and "Your turn", alternating shots, chat and the bell, all against a second device. Local two-player play already works, and Bluetooth should work the same way.

The host controller extends GameplayController and drives the state machine for the hosting side. It registers a listener with the Bluetooth manager, shows a "waiting_player" message, starts placement, flushes queued events through ByteCodec, and reacts to states such as READY_FIRST_PLAYER and SECOND_PLAYER_TURN. Almost every call it makes uses an older surface. It reads `bluetoothManager` off the game, uses the stage extensions `showMessage` and `setMenuState`, and uses the `stateObservable` property. It expects `battleField`, `isReady` and `actionButton` on the players, overrides `onSetup` and `onStateExit`, and calls `withArgs` on states. The game screen keeps the whole MULTIPLAYER_BY_BLUETOOTH case behind comments, so none of this is ever compiled into a working path.

The fix is to map each stale call onto what the code offers now, not to redesign the controller. The game screen already gets the manager from `getGame().getPreferences()`, which returns a BluetoothManager, so I use `preferences` here in place of `bluetoothManager`. The codec now lives under `bluetooth.protocol`. Messages go through `Menu.showToast` with the "toast" tag and an empty callback. The waiting notice keeps its -1.0f duration and errors keep their 2.0f. Closing the side menu becomes `findMenu(stage, SidePanel.State.CLOSE, null, "toast")`, and state changes go through `getStateObservable()`. The players' own grid is `ownField`, which has setters for auto-place, hover and ship locking. Enabling and disabling shooting goes through `enemyField.setDisabled`. A player's readiness is `isEnabled`.

The hooks need renaming rather than new behaviour. The per-frame flush of `events` moves to `afterUpdate`, and the empty exit hook becomes `setState`. Incoming bytes go to `handleIncomingData`, and the toss state uses `withBundle`. Two spots change a little in meaning and need care. Locking the first player's menu on READY_FIRST_PLAYER becomes closing `firstPlayerMenuWindow`. In NO_READY_FIRST_PLAYER, the old panel call built on `reset2()` gives way to `firstPlayerMenu.setReadyDisabled(ownField.hasAnyShipPlaced(false))`, which ties the Ready control to the state of the fleet. I'll check that the argument's sense matches what that method expects.

Both `when` blocks switch on a nullable GameState as statements. They only list some cases, and the current Kotlin compiler probably rejects that, so I add an explicit empty `else` to keep the "consume all" behaviour the trailing comment describes. The `TODO` in `exit()` about starting discovery stays as it is. That is a separate question, and I only follow the rename. In the same way, the ships sent on READY_FIRST_PLAYER still come from `shipCharacteristics` of the own field.

Outside this class, the game screen's Bluetooth case is uncommented and gets imports for BluetoothManager and OnlineBattleController. Other controllers that used the same old helpers probably need the same mapping, and the host player class the screen instantiates still needs a look.

A test should run the real program under Robolectric against a scripted second device that speaks the wire format through the project's message classes. It goes from the menu to Create game, waits for the waiting dialog and taps OK. It then reaches NO_READY_FIRST_PLAYER, taps Ready, confirms "Your turn" if it appears, and checks that a turn state is reached. It should also check that the peer reports joining, and that the second player's field holds 20 ship cells once the fleet arrives. Chat should arrive in both directions, and a bell should raise the bell dialog. Those checks pin down the event flush, the incoming-data path and the state changes touched here.